Cards built with GameAppCardViewInfo lose their subtitle. The constructor is handed a subTitle value, but the object still reports a null subTitle unless a caller sets it again afterwards. Cards should keep the subtitle they were built with, so it displays without that extra step.

The constructor assigns title, posterUrl, versionCode, rightTopCornerContent and the rest of its arguments to fields, but never assigns subTitle. As far as I can tell, subTitle is one of the fifteen positional parameters, so the value callers pass is simply dropped and the field stays null. The Javadoc even lists subTitle among the fields "not taken here", so the comment and the constructor's actual parameters disagree. Rather than tell callers to set it separately, I will assign this.subTitle from the parameter right after title, matching the parameter order, and take subTitle out of the Javadoc list of defaulted fields.

Callers that already set subTitle after construction should still work, since they overwrite the same value. Because the arguments are mostly Strings, a swapped pair would still compile, so I need to check that call sites really pass the subtitle in that slot. A test should build an instance with distinct strings for each argument and assert that getSubTitle, or the field itself, returns the subtitle argument and not a neighbouring one.